The view model for the kana quiz screen is looked up through an unclear helper, `l76.a`, to get its Kotlin class. Other screens and the Room database classes have the same problem. Every place should get the Kotlin class through the standard Kotlin runtime lookup, so the code is readable and uses one consistent way to resolve classes.

Right now the kana quiz screen gets its `KanaQuizViewModel` by passing `l76.a(KanaQuizViewModel.class)` into `x87.d`, together with the owner, the factory from `ba1.y` and the extras from `a97.a`. The name `l76.a` says nothing about what it does. Elsewhere its result is typed as the equally unclear `gs0`, while the other call sites pass it along inline without naming a type. I want to call `Reflection.getOrCreateKotlinClass` directly. That is the standard way to turn a Java class into a `KClass`, so the intent becomes readable.

The same swap has to happen at every `l76.a` call site: the practice, FAQ and test-overview screens, and each database's `getRequiredTypeConverterClasses` map. In those maps `gs0` locals become `KClass`, and the imports of `l76` and `gs0` that are no longer used get dropped. In this file only the new import is needed.

The risk is equality. If `l76.a` cached or wrapped classes differently, map keys or view model store keys could stop matching. I should check that it really just delegates to `Reflection.getOrCreateKotlinClass`. A test should confirm the screen still resolves the same view model instance across recompositions.